The armour classes are hard to read and review. Every recipe literal is wrapped in pointless casts such as (int)(1) and even (int)((int)(1)). Each armour-tick handler also casts the wearer to EntityLivingBase before adding a potion effect, even though the wearer already has that method. This noise hides what matters: which wool colour, gem or arm goes in which slot, and which effect at which amplifier. I want the Genos armour, and the sibling armour classes, cleaned of these redundant casts. Recipes and effects must behave exactly as they do now.

Right now the Genos armour registers three shaped recipes. Each ItemStack argument is written with casts like (int)(1) and (int)(8), and some are nested as (int)((int)(1)). Every one of these values is already an int literal, so the casts do nothing. The body recipe uses wool with damage 8 plus two genosArm stacks and the genosCore. The legs use damage 3 wool around a genosGem. The boots use damage 12 wool with the gem in the centre. In the onArmorTick overrides, each effect is applied through ((EntityLivingBase)entity).func_70690_d(new PotionEffect(...)), always inside an instanceof EntityLivingBase check.

There is no functional bug here. The need is readability. When every slot reads new ItemStack(Blocks.field_150325_L,(int)((int)(1)),(int)(12)), it is hard to spot the one slot whose metadata differs, or to check a recipe against its comment. Writing plain new ItemStack(Blocks.field_150325_L,1,12) and new ItemStack(mcreator_genosGem.block, 1) makes the pattern obvious. The output stacks change the same way, for example new ItemStack(body,1).

For the potion calls, I want to drop the explicit cast and call entity.func_70690_d directly. That only compiles if the declared type of the onArmorTick entity parameter already has that method. The sibling classes note that EntityPlayer is an EntityLivingBase, so the parameter is probably an EntityPlayer. I still need to confirm the signature in each anonymous armour subclass before removing the cast. The potion ids, durations and amplifiers stay exactly as they are: 12/6 and 11/5 on the body, 8/8 on the legs, 1/8 on the boots.

I could go further and delete the instanceof checks, since they always pass for a player. I could also pull the repeated wool stacks into a local variable. I'm deliberately not doing either. The goal is a purely mechanical cleanup whose equivalence is obvious line by line. Restructuring the guards or the recipe arrays would make the review harder and could shift behaviour if I misread a slot. The existing comments about the 'X' slots and amplifier levels still describe the code correctly, so they stay.

There are a few edge cases to watch. The casts I remove must truly be no-ops. Every argument is an int literal going into an int parameter, so overload resolution picks the same ItemStack constructor before and after. The order of the character keys inside the Object arrays must not change: '5' comes last in the body recipe, and 'X' stays unmapped. The same cleanup should go to the other armour classes, such as Tatsumaki, Saitama and Metal Bat, with the same care about recipe contents and potion arguments. Any further armour files probably follow the same template and need a look too.

For verification, a test or manual check should confirm that each armour piece still crafts from the same grid. That includes wool metadata 8, 3 and 12 and the empty 'X' slots. Wearing each piece should still apply the same potion ids at the same amplifiers on every tick. A compile of the whole mod also confirms that the entity parameter type supports func_70690_d without the cast.